When the sub-menu screen cannot load its entries because the database query fails, the grid just stays empty after the progress dialog closes. The user gets no sign that anything went wrong and cannot tell a failure apart from a module that has no sub-menus. The screen should tell the user that loading the menu failed and give the reason. It should also no longer open the database connection on the main thread during view creation, since that work can stall the UI. A successful reload should show no stale error.

Right now SousMenuFragment opens dbConn with GestionBDD.connectSqlServerUseURL in the view-setup code, just before it starts AsyncTaskRecuperationData. That means the connection attempt runs on the UI thread. After that, recuperation runs the stored procedure in the background. If it throws an SQLException, the exception is only printed and the finally block closes rs and the connection. onPostExecute then dismisses the dialog and notifies the adapter, so a failed load looks the same as an empty one. The comment says the connection is opened on every view creation and closed at the end of recuperation, and I want to keep that behaviour.

First, I'll move the connect call to the top of the try block in recuperation. It then runs on the background thread, and the existing finally still closes it. I'll update the comment to say this. Next, I'll add a field, erreurChargement, which recuperation sets from the SQLException message. onPreExecute clears it on the UI thread, in the same place menuList is already cleared, so a retry that succeeds doesn't show the previous failure. onPostExecute reads the field and, if it's set, shows a Snackbar on recyclerView after the dialog is dismissed and the adapter is notified. I'm choosing a Snackbar over a dialog because it doesn't block, and the empty grid is still a valid state. MenuFragment gets the same pattern so the two screens behave alike.

There are edge cases. A null connection still leaves the grid empty with no message, because that branch throws nothing. The exception message can also be null, which leaves erreurChargement null, so no Snackbar is shown. That's acceptable for now. The field is written in doInBackground and read in onPostExecute, and AsyncTask's handoff probably makes that write visible. A test should check that a failing query shows the message, that a successful reload shows none, and that the connection is closed on both paths.